When a face action fails, its pending action timeout keeps running. Later the timer fires and calls finishAction a second time. The listener then hears about one failure twice, and a spurious major failure can count toward the spoof report. Each failed action should be reported once, and its timeout should stop. A test should guard this.

Today, starting an action in ActionController creates an ActionTimeoutTimer. When it fires, it calls finishAction with currentAction == FaceAction.BLINK as the flag. finishAction cancels pendingTimer but never timeoutTimer. So when an action fails early, for example from finishAction(false, true), the timeout stays alive. Once it elapses, the listener's onActionSequenceFailed runs again. The parameter is also misleadingly named success, even though it marks a major failure that feeds failureCount and notifyServerAboutSpoof. The comment on the timer callback says "success" too, which is wrong.

I'll cancel timeoutTimer in finishAction next to pendingTimer. finishAction is the single failure path, so guarding there covers every caller, and I don't need to track a "finished" flag. I'll also rename the parameter to majorFailure and fix both comments. The cooldown reset timer stays as it is. In FaceActionRulesTest I'll start a session with all actions enabled, fail the action at once, and idle the main looper for 20 seconds. That is past the longest timeout, which stays under 15 s. Then I'll assert that exactly one "failed" event was recorded.